The analog clock widget's configuration screen no longer fits the shared Hilt config-fragment base that the other widget configuration screens now use. Its overrides still use the old hook names for the view model, the tab panel and the preview. It still relies on the old launch helper, the tag-based tab container lookup and the integer-coded page factories that the sibling screens have dropped. Bring this screen in line so it builds against the updated base. It must keep showing the same pages in the same order: style on Android 12 and above, then background, then action. The preview must stay the same.

Right now this fragment overrides obtainViewModel, createTabs and createPreview. In onViewReady it launches its loading continuation through Logger2.launch. createTabs gets its tab host from TabContainers.newTabConfigFragment(layout, "container") and stores it in the lateinit tabContainer. Each page is built from a TabFragmentFactory holding a bare integer: 10 for style, 11 for background, 12 for action. The base class has moved to getViewModel, createConfigureFragment and createPreviewFragment, with the two fragment hooks each returning a plain Fragment. The digital and widget-configure screens have already switched to launchOnLifecycle and to lambdas that construct their pages directly. This screen is the one still on the old names, so it no longer lines up with the base.

I'll rename the three overrides to match. getViewModel still returns viewModelLazy.value, so every call still gets the same cached instance. The launch goes through launchOnLifecycle with TabConfigContinuation(this, null, 1) cast to a suspend CoroutineScope receiver, the same way the sibling fragments do it. That cast only holds if the continuation is really invokable as that function type, so I want to check its declaration. For the tab host I'll create a TabConfigFragment directly instead of looking one up by the "container" tag. That matches how the other screens build theirs. I still need to check whether anything relied on the lookup reusing an existing fragment after recreation. The integer factories become lambdas returning AnalogConfFragment, WidgetBackgroundFragment and WidgetActionFragment. The factory codes were opaque, and spelling out the type makes it plain which page builds what.

The field that holds the tab host becomes solbeRaFragment, the name the widget-configure screen uses. That way code working across these screens sees one name. Anything else in the module that reads tabContainer, probably the continuation or PageCallback, has to move to the new name too. The field stays lateinit and is assigned only inside createConfigureFragment, so reading it earlier still throws. I'll also add a nullable dependency field for the Hilt base to fill on first attach, mirroring the component fields the other screens now declare.

The Build.VERSION.SDK_INT >= S check stays as it is. On Android 12 and above there are three pages: style, background, action. Below that there are two: background, action. Background and action keep their keys and their PageCallback ids, 0 and 1. The style page still has no key and no callback. Because page positions shift with the SDK level, anything that indexes pages by position rather than by key needs a look. The preview override still returns a new AnalogPreviewFragment on each call.

A test should pin down the page list on both sides of the SDK check: three pages in the order style, background, action on S and above, and two below. It should check that each page lambda builds the expected fragment type, and that the background and action pages carry the right keys and callback ids. It should also confirm that solbeRaFragment is the very fragment createConfigureFragment returns, and that repeated getViewModel calls return the same instance.